When external storage is removable and mounted, the storage info screen shows only the external chart. It drops internal storage, so that data is missing. Internal storage should always be shown, with its total and its chart. The chart slices should also be in consistent units, so their proportions are correct.

Right now StorageInfoActivity puts the internal storage block in the else branch of the isExternalMemoryRemovable && isSDPresent check. So with a removable SD card mounted, tv_internal_total and internalChart are never filled. The chart values also come from Integer.parseInt(getSizeValue(...)), which scales each number to its own unit. A total in GB and a free figure in MB then become slices that cannot be compared. I will move the internal block out of the else so it always runs. I will size every slice by dividing bytes by 1024*1024, so total, free and used share MB, and I will keep formatStorageSize for the text labels. I won't patch getSizeValue to return a unit as well, because that adds complexity for no gain. I'll update its doc comment and the branch comment.

In StorageInfoTest, the removable-external case should now also check internal storage. That means asserting that tv_internal_total reads "Total: " plus formatStorageSize of getFilesDir().getTotalSpace(), and that internalChart holds three slices. It should also check that the external chart still has three slices and that permission request code 111 is unchanged.